Several classes in the dungeon mod, PartyManager among them, refer to standard and mod types by fully qualified name inline, such as java.util.HashSet, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these references to plain imported names, with no behavior change.

In PartyManager, the KickVote fields yes and no are built with java.util.HashSet written out in full. evaluate does the same when it copies party.members() into the voters set. Other classes in the mod have the same habit, for example DungeonCoreBlock's inline java.util.UUID and its fully qualified DungeonEntranceBlockEntity in an instanceof check. Nothing is broken. It is only clutter, and it suggests a name clash where none exists.

The fix is to write the short name HashSet in both places. Set is already used unqualified in this file, so java.util is probably imported already, whether by a wildcard or by single imports. If HashSet is not yet covered, I add an explicit import for it, and I check that no other HashSet type is in scope. The voter recomputation, the single-NO rule and the starter's counted YES all stay as they are. Existing tests should pass unchanged, and there is no new behavior to pin down.